When a live channel loads, the cast-or-local decision and the analytics tracking decision check the cast connection separately. If the cast session connects or drops between the two checks, a stream can end up on the receiver with the phone still tracking it, or the reverse. Both should always agree.

Right now the live-result handler calls CastHelper.isCastConnected() twice. The first call, combined with liveResult.channel.canCast, decides whether to stop local playback and send the stream to the receiver, or to start ads locally through MediaSessionManager. The second call decides whether to create a PlayerAnalytics tracker with startLive. The cast session state can change between those two calls. If that happens, the handler might cast the stream and still start local live tracking, or play locally and start no tracking at all. The negated condition is also just the old condition written out again, so the two can drift apart when someone edits them.

I'll evaluate the condition once into a local `cast` and use it for both branches. That way the tracker runs exactly when playback stays local. Because this is a snapshot, a connection that changes afterwards has to be handled by the cast flow itself, not here. A test should stub isCastConnected to return different values on successive calls and check that the tracker starts only when playback stays on the phone.